After a goods order is submitted, the success screen shows the wrong amount. It shows the price the order screen was opened with. It ignores what the customer actually ordered. If the quantity is raised to two and the installation fee is added, the order screen's total updates, but the success screen still shows the single-item price. Customers then see an amount that does not match what they just agreed to pay. The success screen should show the same total the order screen displayed at submit time. That total includes quantity and install fee. A test should cover this.

In CommodityOrderActivity, the submit handler opens OrderSubmitSuccessActivity once the create call returns an order number. It puts `totalPrice` into the "total_price" extra. That value is the total_price read from the incoming intent when the screen opens. Tapping add, or toggling the working-fee row, changes the figure in `totalMoneyText`, but `totalPrice` never follows. So the success screen repeats a stale number whenever the customer changes anything.

I could recompute the amount in the submit handler from unit price, number and labour fee. That would duplicate arithmetic the screen already does to fill `totalMoneyText`, and the two could drift apart. It is simpler to pass `totalMoneyText.getText().toString()` as "total_price". What the customer last saw is exactly what the success screen shows, with one source of truth. The catch is formatting. If that view's text carries a currency sign or a label, the success screen may show it twice, because it adds its own "订单金额：￥" prefix. I still need to look at how `totalMoneyText` is filled. My expectation is that it holds a bare number such as "230.0", and that is what the test pins.

Nothing else in the activity should need to change for this. The order-number handling right after the put stays as it is. Whether other entry points into OrderSubmitSuccessActivity pass "total_price" in the same shape is worth a quick check. Here I only change this call site.

The test in GoodsTest drives the real flow. It logs in and stubs `/v1/goods-order/create` to return order_no G1001. It starts CommodityOrderActivity with unit_price 100, total_price 100, number 1, stock 5, is_need_labor_fee 1 and labor_fee 30. It clicks tv_add to reach two items and clicks ll_working_fee to add the fee. The submit probably refuses without a store and a pickup time, so the test picks a store through the existing Screens helper. It then opens the date picker from ll_date and builds SelectclaimgoodstimeActivity from the requested intent. There it selects the first grid date in gv_date, chooses ll_am, confirms with ll_sure, and hands the result back through receiveResult. After btn_commit_order, the next started activity must be OrderSubmitSuccessActivity. That screen must show G1001 and "订单金额：￥230.0", which is two times 100 plus 30. The old code would show 100, so the test fails before the fix and passes after it. The test needs imports for GridView, Robolectric and the three appointment activities.

One edge worth noting is the stock bound: stock is 5, so one add is well within range. The test does not explore quantity limits. It only fixes that the displayed total travels to the success screen.